There is no test covering a video download that finishes while the subject's video list is still loading. It should be possible to write one: open a subject, start a download, go back, reopen the same subject, and check that the finished download appears in the list. Tests need this to pin the behaviour down.

In CourseTestBase, openSubject opens the course page and taps "Reasoning Masterclass". It follows into CourseSubjectsActivity and keeps that activity only in a local variable. It then taps the subject and returns the videos screen. A test that finishes the videos activity lands back on the subjects list. To reopen the subject it has to tap that list again, but nothing outside the helper holds the subjects activity. The test I want finishes the videos screen, holds loads and taps "Non-Verbal Reasoning" again, so it needs that reference.

The simplest fix is to store the activity in a protected field named subjects, next to the existing main field, and assign it in openSubject rather than declaring a local. I could instead call follow again to find the subjects screen, but it was already followed once, and re-resolving it from the test seems clumsier. The lambda in waitUntil still reads subjects, now as a field rather than a captured local. That is fine, since it is assigned before the wait. The field is only valid after openSubject has run. The new test uses it to pin down that the play button shows once the download ends during the reload.